The discussion book search screen uses the wrong binding type. Its Java helpers expect one binding type, while the fragment inflates another whose views have different names. The screen needs to move onto the shared book-list layout so that the scroll listener, the search text watcher and the fragment all agree on one binding.

The fragment will move to `AbstractBookListBinding`, which it will inflate through `DataBindingUtil` from the shared layout. `BackToTopScrollListener` still declares its local binding as `BookDiscussionSearchBinding` and reads `this.host.binding`. Once the host's field has the new type, that assignment no longer compiles. The listener uses the binding only after a lateinit null check, to act on the scroll offset. So the fix is to change the import and the local type to `AbstractBookListBinding` and keep the offset logic as it is. A cast or a second binding field would keep two layouts alive for one screen, so I don't want either.

`SearchTextWatcher` needs the same type change. Its toggled icon also moves from `headerContent.filterLayout` to `headerContent.clearButton`. I still need to check which views the scroll listener touches under `binding` and confirm they exist in the shared layout. A test should pin down two things. The back-to-top control reacts to accumulated `dy` the same way it did before. The clear button shows only while the query is non-empty.